Parsing an upload response in the string parser crashes the app if the response is not valid JSON or lacks the expected array ("Succeeded" or "img_insertd_id"). Both methods should return an empty array in those cases, so the caller can carry on instead of failing.

Right now getArrayofnewpathes and getArrayofid start json_string as null and then try to parse the response. If the JSONException is caught, json_string stays null, and the next optJSONArray call throws a NullPointerException. When the key is missing, optJSONArray returns null. The code logs "there is null" but goes on anyway, so jsonArray.length() throws. Both paths are plain crashes on a bad or partial server reply.

The smallest fix is to start json_string as an empty JSONObject and, in the null branch, set jsonArray to an empty JSONArray. Then each method returns a zero-length array. I prefer this to returning null early, because callers would probably need null checks I haven't reviewed. An empty array reads naturally as "nothing succeeded". The log line stays. A test should feed malformed text and a JSON object without the key to each method and expect an empty array with no exception.